Dragging a photo sticker in the collage moves only the photo. Its border and controls stay where they were, so the sticker comes apart, and scaling or turning it with two fingers has the same problem. A touch on a sticker's edge, outside the photo, also does not reliably select that sticker. The whole sticker, photo and controls together, should move, scale and turn under the fingers. A touch anywhere on a sticker, edge included, should select that sticker alone and bring its controls up. Without this, a moved sticker's controls no longer sit on the photo they belong to.

Right now `PhotoStickerView.getMainView()` builds the `ImageView` and puts a `TransformTouchListener`, reporting through a `TouchReportListener`, on that image view. The listener changes the view it listens on. So a one-finger drag sets the photo's translation, and a two-finger gesture sets the photo's scale and rotation. The other children of the sticker, such as the border at child index 1, are never touched. The existing test confirms this: it reads the moved translation, scale and rotation back from the photo view, not from the sticker.

The cause is where the listener sits. It belongs on the sticker, not on one of its children. I will create the listener and its `TouchReportListener` in the `PhotoStickerView` constructor and call `setOnTouchListener` on the sticker itself. `getMainView()` then only returns a plain `ImageView` when there is no child yet. I considered leaving the listener on the photo and copying each transform onto the sibling views, but that keeps several views in step by hand. It also leaves every touch on the sticker's edge, outside the photo, with no handler. Putting the listener on the parent fixes both problems at once: the children move as one group, and the whole area of the sticker receives touches. I also need to update the class comment, which says the main view moves, scales and turns.

There are some edge cases. After a drag, the sticker's translation changes where it shows on screen, so a second drag has to start where the photo now appears and still reach the same sticker. Scaling and rotation now pivot around the sticker as a whole, so the controls grow and turn with the photo. Selection and bringing a sticker to the front probably happen through `TouchReportListener`. I still need to check that it reports against the sticker and not against the photo view, now that the sticker is the view being touched.

The tests should pin this down. The first test selects sticker 2 and then touches near the left edge of sticker 0, on `ACTION_DOWN` and `ACTION_UP`. It checks that this sticker is now at index 2, that its `gethide()` is true, and that `gethide()` is false for the stickers at indices 0 and 1. The second test is the existing move-and-scale test, rewritten for the new behaviour:
- After a drag of 15 by 10, the sticker's own translation is 15 and 10.
- The photo's on-screen origin has shifted by 15 in x and the border's by 10 in y, so the whole sticker moved.
- A second drag, starting where the photo now shows, takes the sticker's translation to 30, and sticker 0 keeps an x translation of 0.
- The two-finger spread and turn give the sticker itself a scale of 2 and a rotation of 90.